During an event sync, each updated or newly imported event resolves its title separately. This repeats work and can give events from the same run different titles. Every event written in one sync should carry the same title, resolved once for that run.

Right now, both the update path and the import path build the entity with SlotHolder.toEntity and pass titleResolver(cfg) as the title. So the resolver runs once for every holder that gets written. If the resolver is costly or depends on something that can change during the run, the cost grows with the number of events, and titles within one run may differ. A `title` value is probably already in scope in this method, resolved from the same cfg. I still need to confirm where it is computed and that it sits above both loops. Passing that value to both toEntity calls fixes the problem without wrapping the resolver in a cache. A cache would be more machinery than a single local value needs.

The other logic stays as it is: the failed counting, the `return@forEach` skips, the upsert, and recording a Change with the existing event or null. I should check whether other places in the class still call titleResolver directly. A test should use a counting resolver and check two things. First, the resolver is invoked once per sync, even when there are several updates and imports. Second, every upserted event carries that single title.